Robolectric job tests that share the AppTest base keep their own private copies of the same row-finding and tapping helpers. The copies have already drifted: one text finder ignores visibility and another does not. A new, larger test class for the main screens needs the same helpers. Separately, the app's fast-click guard keeps its last-click time in static state, so clicks made in quick succession, or early in a later test, can be silently dropped. I want one shared set of helpers, and I want every test to start with clicks that are not throttled.

Right now ReportArchiveJobsTest and AppointmentJobsTest each carry private `row`, `layOut` and `tap` methods, and ReportArchiveJobsTest and AccountJobsTest each carry a private `find`. The bodies are almost the same but not quite. The `find` in ReportArchiveJobsTest skips views that are not VISIBLE and compares with `equals` on `getText().toString()`. The one in AccountJobsTest never checks visibility and uses `contentEquals`. The new main-screen test class would need a third set. I will move one version of each into AppTest as protected helpers and delete the private copies along with their now-unused imports (`ViewGroup`, `TextView`, `fail`). For `find` I will keep the visibility check and use `contentEquals`. That still matches the exact text, and it also handles styled CharSequence text. Making `find` skip hidden views could change AccountJobsTest if it relied on finding an invisible view, so I need to rerun it. `tap` will fail through `assertNotNull` with the same message, which gives the same failure the explicit `fail` call did.

The second problem is the click throttle. `AppUtils` holds a static `lastClickTime`, and app handlers probably check it before acting on a click. The test JVM keeps that static between tests, and a test clicks much faster than a person does. So a tap made right after another tap, in the same test or straight after the previous test, can be ignored without any error. In setup I will reset the field through reflection, because it is private and I would rather not change app code just for tests. I am setting it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because a guard that subtracts it from the current time would overflow at the very minimum and could read as "too soon". Half of it keeps the difference large and positive. Reflection throws checked exceptions, so the setup method has to declare them. I should confirm that it does.

This reset only happens once per test. If a single test taps two throttled controls back to back, the second tap may still be dropped. I will look at how the guard compares times before I rely on two taps inside one test.

The tests to check are the three existing classes, which must still pass using the shared helpers. The new main-screen class should confirm that taps on list rows, found by their text, really start the expected screens, including the first tap of each test.